The two callback methods in MoveLocationCallback use meaningless parameter names (i, s, aBoolean). Anyone reading or changing the error and success handling has to guess what each argument means. The parameters should carry names that state their role, with no change in behaviour.

MoveLocationCallback implements ResultCallback3<Boolean>. Both overrides take an int and a String, and onSuccess also takes a Boolean. They are named i, s and aBoolean, which tells a reader nothing. The bodies fetch the BaseActivity from adapter.activityRef and return early when it is null. From the interface shape, the int is probably a result code, the String a message, and the Boolean the payload. I want to rename them to code, msg and data, which probably matches how other callbacks of this kind would read. I will keep the @Nullable and @NonNull annotations and the parameter types exactly as they are.

This is a rename only, so the signatures still match the interface and nothing outside the class needs to change. Java parameter names do not affect overriding or callers. I still need to check whether either method body refers to i, s or aBoolean further down. Any such use would have to be renamed too, or the class will not compile. No new test is needed. Existing behaviour, such as the early return when the activity reference is null, should stay the same.